The medicine-reminder path in the health-care jobs test only checks that scheduling a reminder from a scanned prescription sets an alarm, that the alarm fires a notification, and that turning it off drops it from 我的提醒. It never checks a phone restart. A restart clears every alarm, so a reminder could silently stop ringing, or come back after the user turned it off. The test should prove that an active reminder survives a restart and that one turned off stays off afterwards, the same way the refill pickup reminder is already covered.

The medicine-reminder test sets a reminder and finds its alarm through alarmAt on the ShadowAlarmManager at start's time. It then fires that alarm and checks the notification, turns the reminder off, and waits until MedicalTipsRemindFragment lists nothing. Nothing in that path covers a device reboot. The class comment says the refill pickup reminder is checked for being "set again after a phone restart unless turned off", and medicine reminders need the same guarantee. A reminder that vanishes after the phone restarts is the failure users would actually notice.

I want to reuse the AppStart.reboot helper the pickup-reminder check probably already uses. Presumably it clears the alarms and delivers the boot broadcast to the app. I call it, then settle(). The first check goes before firing, and the alarm I fire is the one found after the reboot. That way the notification check also proves the restored alarm carries a working intent, not only that something sits at the right time. The second check goes at the end, after the reminder is gone from the list. I reboot again, settle, and assert that alarmAt returns null for start's time. This catches a boot handler that restores reminders from stale or cached data without respecting the off state.

One thing still needs a look: whether reboot really clears the scheduled alarms. If it does not, the first assertion would pass without the app doing anything. The class comment should name both restart checks so the list of covered jobs stays accurate.